Screen navigation uses bare integer ids such as 3, 5, 9 and 10, both in the screens and where SkatGame registers them with addScreen. Nothing ties a number to the screen it means, so it is easy to send a button to the wrong screen. Every screen switch, including those in StatisticScreen, should name its target screen clearly while keeping the current navigation unchanged.

In StatisticScreen, the back key sets nextScreen to 5, which is the help screen in SkatGame's registration. SYMBOL_RETURN sets it to 3, the game screen, and SYMBOL_NEXT sets it to 10, the second statistic screen. Each path then moves screenState to LEAVE. The numbers only mean something if you compare them with the addScreen calls. A comment there even warns that changing an id means changing every caller. I am moving all the ids into named constants on Config, which the game screen already draws from. SkatGame and every screen will then refer to the same names. Adding a separate enum or a per-screen constant would not give one shared source.

For this file I need the Config import. I then swap 5, 3 and 10 for ID_SCREEN_HELP, ID_SCREEN_GAME and ID_SCREEN_STATISTIC2. The values have to stay the same so that behaviour does not change. It is odd that back goes to help and not to the game, but I keep it as it is. StatisticScreen2, GameScreen, the help screens and ConfigurationScreen all change the same way. A test should check that each button and the back key in StatisticScreen still land on the same registered screen as before.